The rakeback level structures sent by the server in the settings payload never reach the app. PokerData always returns an empty list, so anything that shows rakeback levels has nothing to display. The structures the server delivers should be read in and exposed.

Today PokerDataImpl keeps its own final rakebackLevelStructures list, which starts empty, and getRakebackLevelStructures hands that list back. I see nothing that fills it, so the data is probably lost. The server data arrives through SettingsData, which Jackson fills from JSON properties such as "BannersMobilesEvery" and "ChatConfig". The natural fix is to let SettingsData deserialize a "RakebackLevelStructures" property into a list of RakebackLevelStructure and give it a getter. PokerDataImpl can then pass calls through to settings.getRakebackLevelStructures() and drop its own field. Copying the list into a second field would leave two copies that could drift apart.

Defaulting the field to a new ArrayList keeps the getter non-null when the key is missing. I still need to check that RakebackLevelStructure deserializes with Jackson, since it probably needs a default constructor and annotated fields. I should also confirm that `settings` is never null when the getter is called. A test should parse a settings payload with the key and assert the structures come back, and parse one without it and assert an empty list.